The order list code compares order types against bare numbers: 100 for unpaid orders and 600 for other-channel orders, with 200 and 300 elsewhere. The same literals are repeated across the goods entity, the list header, the header item, the activity and the presenter. A reader cannot tell what 600 means without reading nearby comments, and a change to one type's value would need edits in many places. I'd like every comparison to refer to a single named definition of each order type. Behaviour must stay exactly as it is today.

In OrderGoods, several spots branch on the order type. setIsGift, setPrice and the quantity logic check for 600. For that type, a zero goodsPrice marks a gift, skuPrice and skuOriginalPrice are copied from goodsPrice and initGoodsPrice, and skuNumber comes from goodsNumber. setExpressDate, isNoPayExpired and setNoPayDate check for 100, the unpaid type. There the express-date wording is chosen, expiry counts only for unpaid orders, and expiry clears the state text. All of these compare against integer literals. The comments explain the numbers, but the code itself says nothing about them.

The fix is to compare against shared named constants instead. I'll use ORDER_TYPE_NOPAY and ORDER_TYPE_OTHER from OrderExtConstants in the resource module, and ORDER_TYPE_PAYED and ORDER_TYPE_COMPLETED where the activity needs them. I could instead add private constants inside each class, or put them in OrderInnerConstants, which OrderGoods already imports. That would still leave several copies across the order list classes, though, and the values are probably meaningful beyond this module. The activity reads the type from the "type" intent extra, and the presenter appends it to the "/app/order/idDesc/" path. So one shared definition is the better home. I'll update the comments to use the constant names so they don't disagree with the code.

The key constraint is that nothing changes at runtime. Before relying on the constants, I need to confirm that ORDER_TYPE_NOPAY is 100, ORDER_TYPE_OTHER is 600, and PAYED and COMPLETED are 200 and 300. The activity's setTitle and drawable switches use these names as case labels, so they must be compile-time constants: static final ints, not values computed at load time. In OrderGoods, setExpressDate takes its own orderType parameter, which shadows the field. The replacement there must keep comparing the parameter, not switch to the field.

The same replacement has to happen in OrderlistHeader (address choice and coupon wording), OrderlistHeaderItem (all-commented view, channel text, cancel image), OrderListActivity (intent and restore defaults, title, drawable) and OrderListPresenter (endpoint choice). Each of those files needs the import. I'll also search the rest of the order module for any remaining bare 100 or 600 comparisons on an order type, because a missed one would quietly drift if a value ever changed. The presenter's comment still gives type 200 producing "/app/order/idDesc/200" as an example. That stays accurate as long as the constant holds 200, because the numeric value is still what goes into the URL.

A test should fix the current behaviour for the two types OrderGoods handles. For type 600, a zero goodsPrice gives isGift true, skuPrice and skuOriginalPrice come from goodsPrice and initGoodsPrice, and skuNumber comes from goodsNumber. For type 100, isNoPayExpired follows isExpired. For any other type, isNoPayExpired is false even when expired. A small check that the constants equal 100, 200, 300 and 600 would catch an accidental change to the values that the backend path depends on.